The shop tests have nothing for two customer-side views: the orders tab, where a customer confirms receipt or reminds the shop to ship, and the purchase-analysis tab, filtered by a month picked on a year/month wheel dialog. Tests in the shared base class need a way to find the picker wheels shown over an activity and to set them the way a user's scroll would, so the chosen month actually reaches the app.

The month filter in the analysis tab opens a dialog made of NumberPicker wheels. My tests can click views and read texts. They have no way to reach those wheels or to turn them. Calling setValue on a NumberPicker changes the number shown, but it does not fire the OnValueChangeListener. The dialog probably builds its selected month from that listener, so after setValue the request would still carry the default month. A real scroll goes through the private setValueInternal with notify set to true. So I'll call that method by reflection through Robolectric's ReflectionHelpers, passing the value and true. That copies what the user's gesture does.

To find the wheels, I'll walk the activity's decor view breadth-first. I collect every NumberPicker in the order I meet it, and I don't go down into a picker's own children. The test then takes wheels[0] as the year and wheels[1] as the month. That order depends on the dialog's layout, which I still need to check. It also assumes the dialog sits in the activity's own window, not in a separate one. Both helpers go in HomeCase as protected static, so other test classes can reuse them. The new analysis test should pin down that picking last month sends a startTime of that month's first day at 00:00:00 to order/totalOrderGoodsList, and that the returned goods row is shown.